The live-room tests are flaky and leave a mess behind for other tests. Pages opened through the shared helper are never torn down, so a room's chat connection and video players stay alive into later tests. A click at the very end of one test can also leave later tests with clicks that do nothing. The chat checks look for on-screen text, which is unreliable, and the tests still print diagnostic dumps. The live tests should pass the same way whether they run alone or in a full suite, and should leave nothing running when they finish.

Right now each live test opens its room through Host.openPage, which builds a GroupActivity and hands back the fragment. The test never keeps the activity controller, so nothing can pause, stop or destroy the page. LiveVideoFragment and PLMediaPlayerFragment probably close their chat and players only in onDestroy. That means every room a test opens keeps its socket and PLVideoView running into the next test, and a later test can receive messages or player callbacks meant for an earlier one. browseLivesByTab builds MainActivity the same way and also drops its controller.

My fix is a local open helper that does what Host.openPage does. It calls Host.backend(), builds the intent with "direction" and "bundle", waits for a fragment of the requested class, and also records the controller in a list. An @After method drains the looper once with Host.waitFor(() -> true) and then runs pause().stop().destroy() on each recorded controller. It swallows RuntimeException because some pages may already have closed themselves. MainActivity's controller goes in the same list. I could change Host.openPage itself, but other test classes call it and expect the current behaviour, so I keep the helper local and use the same one in ContestTest.

The second source of cross-test trouble is Butterknife's DebouncingOnClickListener. Its enabled flag is a static. A click clears it, and a post to the main looper sets it back. If a test ends right after a click, for example giftShortfallLeadsToTopUp ending on the send click, Robolectric drops that post and the flag stays false. Every click in the next test is then ignored. A @Before that resets the field through reflection makes each test start like a fresh process. Reflection is ugly, but the field is internal and there is no public reset.

For the chat assertions I stop relying on Host.shows. A RecyclerView only lays out rows that fit, and the check depends on view size and layout timing. Reading the adapter is more reliable. chatSays walks the view tree, finds the RecyclerView with id chatList, and checks whether any SocketMode in the BaseQuickAdapter's data has a message containing the text. I wrap getMessage in String.valueOf so a null message does not throw. With that in place the dump helper and the System.out prints are no longer needed, so J34 and J35 go back to plain assertTrue(Host.waitFor(...)). This also drops the reflective read of the private chatAdapter field.

In giftShortfallLeadsToTopUp I remove the tap on dialog_gif_fullWorth and the check that the next activity is AccountMoneyActivity. That left an activity started and unmanaged at the end of the test. The test now stops at the "花币不足，请充值！" toast, and the doc comment says the top-up itself belongs to J41. The AccountMoneyActivity import goes away, and imports for RecyclerView, BaseQuickAdapter, SocketMode, RuntimeEnvironment, Before and After come in.

The tests should pin down these points: each room reaches playing and connected chat; the welcome, the sent text and the gift name appear in the chat data; the balance drops by 100 after the gift; and, implicitly, the whole class passes in any order. I'll run the class together with ContestTest and ProductTest, since they share the backend and the same debounce flag.